Calling getPwd, getVerifyCode or getRefereeNum on CommonConfig crashes with a cast exception when that value has never been stored in the app config map. These getters are declared nullable, so they should return null for a missing value and let callers handle it.

Each of these three getters reads from App.configMap and then casts the result with `as String`. Their declared return type is String?, but a non-null cast on a missing key throws an exception before that type can matter. Their setters take String?, so a null or absent value is a normal state, for example before a user has entered a password or a referee number. The fix is to cast with `as String?`. That keeps the current behaviour when a string is present and returns null when it is absent. I prefer it over `as? String`, which would also hide a value of the wrong type. Such a value should probably still fail loudly.

Other getters in CommonConfig may cast the same way. They still need a look, but I'll keep this change to these three. A test should cover two cases: with no entry for CONFIG_KEY_PASSWORD, CONFIG_KEY_VERIFYCODE or CONFIG_KEY_REFEREENUM, each getter returns null, and after the matching setter stores a string, the getter returns that string.